When the loading screen gets back the permission screen's result, it can do its work twice. A denied result can bring the permission screen up again even though the loader is already finishing. A granted result can open the main page a second time. Each result should lead to exactly one outcome: the loader finishes and launches nothing more after a denial, and opens the main page once after a grant.

NewLoadingActivity's onResume checks permissions on every resume, including the return from PermissionsActivity. When something is missing, getPermissions narrows PermissionsChecker.PERMISSIONS to just the missing ones and the permission screen is requested again. The result handler probably already either finishes the activity or starts MainActivity. The resume that follows the result then runs the same logic again, so a denial asks once more and a grant opens home a second time. The fix is an early return in onResume when isFinishing() is true, so a loader that has already settled its outcome does nothing further. I prefer this to tracking a separate "already handled" flag, because the finishing state already encodes the decision and does not need to be kept in step with anything.

The existing denial test needs to drive the real order of events: pause the controller, deliver the result, resume, and then assert that no further activity starts. A new test should cover the grant path with the same pause, result, resume sequence. It should settle the host, expect MainActivity exactly once, and then expect no further started activity.